The Refer a Friend screen's click listener calls the screen's handlers by old action-style names: closeScreen, the shareVia… methods and copyInviteLink. These should be renamed to the click-handler convention (on…Click) used elsewhere, so the listener and the screen read consistently. Every button's behaviour must stay the same.

ReferAFriendClickListener holds a fixed actionId and switches on it in onClick. Id 0 calls ReferAFriend.closeScreen. Ids 1 to 4 call shareViaWhatsApp, shareViaSms, shareViaEmail and shareViaFacebookMessenger. Any other value, negatives included, falls to the default and calls copyInviteLink. The need is only naming. The screen's static handlers are being renamed to onBackClick, onWhatsAppClick, onSmsClick, onEmailClick, onFacebookClick and onCopyLinkClick. Other listeners, such as the cart's changed-products dialog listener calling onChangedProductsDialogOk, already follow the on-event pattern.

I only swap the call targets. The id-to-handler mapping stays the same, the default branch still catches unknown ids, and the (referAFriend, view) argument order is kept. The comment above the switch names the handlers, so it needs updating too, or it would go stale. The renamed static methods in ReferAFriend, and any code that builds these listeners, still need a look to confirm the names and signatures match. A test should check that each id from 0 to 4 reaches its renamed handler, and that an id such as 5 or −1 reaches onCopyLinkClick.